The settings screen is written against a preference-fragment API whose single-letter names (a, b, g, r, y, F) say nothing about what they do. That makes the root-access toggle and the lifecycle hooks hard to read or maintain, and it doesn't fit the rest of the app, which is moving to the standard named AndroidX preference, fragment and dialog APIs. The settings screen should use those named APIs. It should build itself from the app's preference XML, including nested screens. Its app-details and support-page buttons should respond to taps. The root check should keep its current behaviour on every resume.

Right now SettingsFragment extends a.k.f and leans on members whose meaning I have to infer from usage. It looks up the root-access preference with a((CharSequence) a(2131623982)) and treats the field r as its enabled flag. When that flag flips, it calls b(l()) and then g(), which probably refreshes dependents and redraws. The root check runs in y(), which sets F = true first, so y() is presumably the resume hook. b(Bundle) is the create hook. Shared preferences come from a.k.j.a(context), and the activity comes from g(). Nothing in this class inflates a preference screen or attaches the click listener to the two buttons.

Since the other classes are switching to PreferenceFragmentCompat, OnPreferenceClickListener, AppCompatActivity and PreferenceManager, this fragment has to follow. I'll extend PreferenceFragmentCompat and use findPreference with getString for the key. The manual flag write plus the two notify calls become setEnabled. That matters because setEnabled already notifies dependents and redraws, so the hand-rolled sequence goes away rather than being reproduced. I'll keep the guards that only touch the preference when the flag actually changes, even though setEnabled would tolerate redundant calls. Shared preferences will come from PreferenceManager.getDefaultSharedPreferences, and the activity from getActivity(). y() becomes onResume(), which calls super.onResume() in place of setting F directly. b(Bundle) becomes onCreate.

The real gap is onCreatePreferences. PreferenceFragmentCompat needs it to load the hierarchy. I'll use setPreferencesFromResource(R.xml.preferences, rootKey) so that a nested screen opened through SettingsActivity's OnPreferenceStartFragmentCallback shows just that subtree. I'll also attach one AppSettingsClickListener to "button_app_settings_details" and "button_app_settings_support_page". I'm attaching by exact key, but the listener itself compares keys ignoring case.

Edge cases come next. With a rootKey pointing at a nested screen, the buttons, and probably the root-access preference too, may not exist. So each findPreference result needs a null check, and checkRootAccess already bails out when the preference is null. The stored root flag is only reset to false when isRootDetected reports true, so a missing key stays missing. I need to preserve that. getActivity() is passed to isRootDetected and used as the context for the reset. I should still check whether that can be null on resume. The listener returns false, so default click handling continues.

A test should pin down several behaviours. After resume without root, the preference is disabled, and the stored key is false only if it was previously true. With root and the binary present, the preference is enabled. Both buttons get the listener when the full screen loads. Opening a nested screen that lacks them doesn't crash. Beyond this class, the layout XML, R.xml.preferences and the resource IDs behind 2131623982 need a look to make sure they line up.